The agreement review screen does not build against the project's real libraries. Its imports point at packages that do not exist in the app: api.HttpRequests, events.MessageBus/EventSubscriber and http.HttpResponse. The screen should compile again against the project's own HTTP helper, the OkGo response model and the greenrobot EventBus. It must behave as before: load and show the review content, finish when a "退款重修关闭" close message arrives, and unregister on destroy. Similar broken references in other screens are being fixed alongside it.

Right now AgreementCheckActivity imports HttpRequests from api, HttpResponse from http, and MessageBus and EventSubscriber from events. The rest of the class already uses the real stack. It imports ApiUrls and JsonCallback from app.api, casts to OkGo's GetRequest, and passes org.greenrobot.eventbus.ThreadMode in the subscriber annotation. So the odd imports leave it mixing types that cannot fit together. JsonCallback's onSuccess presumably takes OkGo's Response<String>, so an override typed HttpResponse<String> would not override anything. Separately, a subscriber marked with some other annotation would not be found by greenrobot's EventBus when the refund screen posts its MainMessage.

I plan to point each reference at what the project actually uses. That means app.api.HttpRequests and com.lzy.okgo.model.Response. It also means EventBus.getDefault() for register and unregister, and @Subscribe with the same priority of 100 and ThreadMode.MAIN. I considered adding a thin wrapper named MessageBus, but that would only hide the real dependency. The sibling screens, ScholarshipActivity and the course-category fragment, are moving straight to EventBus and Subscribe, so this screen should match them. The method name onMainEventBus and the message check stay as they are.

One edge case is the register/unregister pairing. Here registration happens unconditionally in onCreate, unlike ScholarshipActivity, which checks isRegistered first. I'll keep the current behaviour and not widen the change, though the isRegistered guard could be worth a look later. A test should confirm three things: the class compiles, onSuccess really overrides JsonCallback's method, and posting MainMessage("退款重修关闭") to EventBus.getDefault() finishes the activity while it is registered.